Across the activities and the product adapter, every background worker that talks to the server is named after feedback updates. In MainProductView the handlers are all called feedback_update_handler, and other classes use feedback_update_thread or just feedback. This holds whether the worker places an order request, reports a payment result, or downloads a file. Anyone reading the payment flow has to trace each block to learn what it does, and the misleading names make mistakes during maintenance more likely. Each handler and thread should be named for the job it actually does, with behaviour left exactly as it is.

In MainProductView, three places set up a Handler on Looper.myLooper() and then start a thread that posts to it with sendEmptyMessage(0). Each handler's handleMessage goes back to the UI thread via runOnUiThread. The first one, around line 100, runs after an order-related request made with the passed-in context. The other two sit in the payment result branch. One is used when transactionID equalsIgnoreCase "SUCCESS", and the other is on the path that follows. All three are named feedback_update_handler, which describes none of them. The same copied name shows up in the Kotlin sibling MainActivity, and similar ones (feedback_update_thread or feedback) in WebDetailsSingle, WebDetails and ProductRecycler_Adapter.

The fix is a plain local rename, chosen by purpose. The handler on the order path becomes orderRequestHandler. Both handlers in the payment branches become paymentReportHandler. They live in separate scopes, so reusing the name there does not clash. I am not pulling the repeated handler-plus-thread pattern into a shared helper, even though the copies suggest one. Doing that would change structure and threading in payment code, and this change is meant only to make the code readable. Where the other files name threads, they follow the same scheme: orderRequestThread and paymentReportThread. The download workers in WebDetails and ProductRecycler_Adapter become downloadThread.

Each anonymous Thread refers to its handler by name inside run(), so the declaration and the sendEmptyMessage call must be renamed together, or the file will not compile. The log strings such as "feedback_update_thread starts" are still printed as they are. Changing them is a separate question and might affect anyone who greps logs, so I leave them alone. No behaviour changes. A compile check is the main guard. A test should confirm that each flow, order request, payment success and the other payment path, still dismisses its progress dialog and updates the UI once its thread finishes.